The connection node in the UI tree does not fit how the rest of the tree code now talks to nodes. Code that walks the tree expects to ask a node for its group and its children in the same terms for every kind of node, and it needs the connection profile's id straight from the node instead of reaching through to the connection. The node must also build against the connection-manager classes, which now live in different packages. The wanted outcome is a connection node that works with the updated tree and connection code and behaves as it does today.

Today `ExportOption` has a static `create(Connection2)` that builds a node and installs it in the tree. The public constructor builds a node without installing it, and its Javadoc points back at `create`. The node gives its replica-set parent through `getReplicaSetNode()`, its databases as a raw `List` through `getDatabases()`, and the connection through `getConnection()`. It imports `ProxyAddressModel` and `ConnectionManagerHolder` from `connman.address` and `connman.holder`. `ProxyAddressModel` has moved to `connman.model`, as `Connection2` already shows. `ConnectionManagerHolder` now sits in `connman.h`. So the imports have to change no matter what else I do.

I'm renaming the accessors to `getGroup()` and `getChildren()`, and the factory to `forConnection`, so they use the general tree vocabulary. Each one keeps its body: same field, same list, same install step. I'll fix the `{@link}` in the constructor Javadoc so it points at the new factory name. I'm adding `getId()`, which returns a `UUID`. It forwards to `connection.getId()`, which in turn reads the profile's id. I'd rather forward than cache the id in the node, because the profile stays the single source and the node can't drift from it. One thing I still need to check is whether `Connection2` built from a bare connection string always has profile info. If it doesn't, `getId()` on such a node could fail.

Every caller of `create`, `getReplicaSetNode` and `getDatabases` has to be renamed, probably in the tree and export code. I'll find them by searching the project. Tests should check three things. First, `forConnection` installs the node and the constructor does not. Second, `getGroup` and `getChildren` return the same objects the old methods did. Third, `getId()` equals the id of the connection's profile.